Tests in the same class share one JVM, so state a real app would lose on restart carries over between them. The click debounce time, the ad config singleton and the event bus with subscribers from earlier activities all leak, which makes later tests flaky or dependent on order. Tests also take "the next started-for-result request" and assume it is the photo picker, but other requests may come first. Several test classes carry their own wait loops, and one needs to wait without any activity. Each test should start from a clean app state, find the request it cares about, and use one shared wait helper.

Right now setUpDevice pauses the Choreographer, wires up the media player, the media store provider, the content server and the Wi-Fi type names. It does nothing about static state in the app. So whatever an earlier test left behind is still there when the next test starts. That includes AudioUtils.lastClickTime, which probably debounces taps. It also includes AdConfigFetcher.instance and the default EventBus, which still holds subscribers from activities of the previous test. TemplateTest already resets lastClickTime by hand, and that shows the problem is real but is being handled one test at a time.

I want one place that does what a fresh process would do. I'll call it newProcess(), run it at the start of setUpDevice, and have it zero lastClickTime, null the ad fetcher instance, and clear EventBus's static defaultInstance through ReflectionHelpers. Clearing the field is better than unregistering subscribers one by one: I don't know who registered, and a new default bus is exactly what a new process gets. The per-test reset in TemplateTest can then go. I also drop the paused Choreographer setting and trim the doc comment to match. Whether any animation-heavy screen relied on paused frames still needs a look when the tests run.

For result requests, the tests currently call getNextStartedActivityForResult once and assume it is the picker. I'll add startedForResult(activity, action). It pulls requests off the shadow queue until one has the wanted action and returns its intent, or null if none match. The edge case is that it consumes any non-matching requests on the way. So a test that wants two different requests has to ask in the order they were made. I should check that startedScreen doesn't read the same queue in a way this would disturb. NewProjectTest can then look for the editor through startedScreen rather than the raw queue. Because the helper returns null when nothing matches, TemplateTest can poll with it inside runUntil instead of peeking at the queue.

StartFlowTest has its own waitUntil, which calls idle() rather than stepping the clock, and it needs to wait on a notification with no activity around. So I'll split runUntil. A new runUntil(millis, done) holds the loop: idle the main looper 16 ms at a time, yield, and stop on timeout or when done holds. The activity overload wraps that, stopping when the activity is finishing or when the first optional condition holds, which keeps the existing behaviour. The other test classes should switch to StartApp.tap as well, so taps go through one path.

A test should pin down that a second test in the same class sees a fresh event bus and a reset click debounce. It should also show the picker is found even when another result request was queued first, and that the notification wait works without an activity.